Tapping an untitled invoice card to select or deselect it should keep working after the rework of the card list's adapter and view holder. The selection listener still uses the holder's and adapter's old member names, so it no longer fits them. Selecting must still swap the icons, track the card ids and update the select-all box.

Today the listener only acts on cards with a null or blank `titleName`. It flips `card.isSelected` and swaps the visibility of the selected and not-selected icons. It adds the holder's card id text to `adapter.selectedIds`, storing a null text as an empty string, or removes that text. It then casts the adapter's context to `InvoiceMyEtcActivity` and hides the select-all box once `selectedIds.size` equals `untitledCount`. The logic is sound. What breaks is the references: the reworked holder probably exposes nullable view fields named after the layout ids, and the adapter now holds its context as `mContext`.

I'll point the listener at those members and unwrap the views with `!!`, not `?.`. A missing view here is a wiring bug. Skipping it quietly would let the icons drift out of step with `selectedIds`. The empty-string fallback and the cast, which still throws outside `InvoiceMyEtcActivity`, stay as they are. Other users of the old holder and adapter names probably need the same update. A test should check that selecting and deselecting adds and removes the id, swaps the icons, and hides the select-all box when the counts match.